The Robolectric test classes each carry long lists of single-class imports and a one-line summary comment above the class. That makes the headers noisy and inconsistent between files. They should use package-level imports throughout and drop the class summary comments, with no change to what the tests do.

Each test, such as PowerConnectionBroadcasterTest, BatteryMonitorTest, ShiftForegroundServiceTest, GeofenceTest and CarBluetoothDetectorTest, imports every class it touches one by one. The effect is long headers like the evlaria.location.* block in GeofenceTest, and each class is topped by a short comment that restates its test names. I want every file in one style, so I am collapsing each group into package wildcards like android.os.*, java.util.*, org.junit.* and org.robolectric.*, and removing the class comments. The static imports of assertEquals, the Assert members and shadowOf stay as they are. ServiceController stays explicit because org.robolectric.* does not reach the android.controller subpackage.

The real risk is name ambiguity. Two wildcards exporting the same simple name break compilation when that name is used. Examples are android.* with Manifest next to evlaria.*, or the many evlaria.location subpackages pulled in together, so I still need to check those. The tests themselves are the check. Every class must compile and pass unchanged, since no test body changes.